In `bypassAll` and `sendResponseToAll`, if a non-empty list of pending requests contains nothing matching the filter, the launched job throws NoSuchElementException. Instead it should ignore that emission and keep waiting, so a request that matches later is still bypassed or answered.

Both helpers launch a job that consumes `MockRegistry.pendingRequests()`. Each emission is a list: empty lists are skipped, and then `it.first(filter)` picks the first matching request. When the list is non-empty but nothing matches, `first` throws NoSuchElementException. That kills the job and probably fails the surrounding scope, although the request the caller cares about may arrive in a later emission. The doc comment on `bypassAll` even describes this throw as the behaviour, which is the wrong contract for a filter. Switching to `firstOrNull(filter)` and returning from `consumeEach` on null treats "no match" like "empty list". That keeps one consistent wait-for-next-emission path. Catching the exception would be heavier and less clear.

The empty-list check becomes redundant, since `firstOrNull` on an empty list gives null. I'll keep it because it's harmless and self-documenting. The `bypassAll` doc comment needs updating to the new behaviour. One trade-off: if a match never arrives, the job now waits rather than failing fast. A test should emit a non-matching list and then a matching one, and check that the matching request is the one handled and that the job then cancels.